The converter that applies applyAsyncObservable to an upstream is typed against unclear names (l_2, j_2, k_2) rather than RxJava 3's own Observable types. Callers are moving to io.reactivex.rxjava3 types, so the converter should be expressed in those types and keep working with them.

Right now RxUtilsConverter implements l_2. Its method a takes a j_2 and returns a k_2, and it only hands the upstream to RxUtilsKt.applyAsyncObservable. It holds no state, so one instance can be reused. Elsewhere, j_2 is being replaced by io.reactivex.rxjava3.core.Observable: j_2.h becomes Observable.fromIterable, j_2.i becomes Observable.interval, and the convert extension now receives Observable. applyAsyncObservable is therefore probably taking an Observable too. If the converter stays on the old names, its types stop lining up.

I will point the class at ObservableTransformer and have a take an Observable and return an ObservableSource. The body stays the same, and so does its statelessness. I am not adding an adapter that wraps the old types, because that would only keep the unclear names alive. The generics stay raw, as they are now. I still need to check that a really overrides the interface's method and that applyAsyncObservable's signature matches. A test should confirm that an upstream composed through the converter behaves exactly like applyAsyncObservable applied directly, including which threads it runs on.